The size getters on our graph elements are called getWidth2 and getHeight2. The "2" suffix means nothing, reads like a leftover, and trips up anyone who expects the ordinary getWidth/getHeight names when they write a new element or override one. The wanted result is that every element exposes and overrides its size as getWidth() and getHeight(), and that every caller uses those names. Sizing, drawing, alignment and layout must behave exactly as they do now. This matters because new subclasses should override the accessor that callers actually use.

Today each element answers its size through getWidth2 and getHeight2. LayerPanel overrides both. When super.getWidth2() is non-negative it returns that. Otherwise, for a panel that is neither circular nor fixed-size, it returns a cached image width, and it only trusts the cache when the value is positive. In the remaining cases it reports the diameter. getHeight2 mirrors this. Many places in LayerPanel lean on these getters: the pink debug overlay, the scale-to-fit factor, alignX, and alignY. Other classes call them the same way, including ScalableWidget, ArrowTooltip, EmbeddedComponent and ChipInputField. ChipInputField also overrides getHeight2 in an anonymous LayoutPanel.

Nothing is broken. The problem is the name. The rename has to be total, because the getters are virtual and subclasses override them. If some callers use the new name while a subclass still overrides the old one, the override silently stops taking effect. LayerPanel's image-size fallback would be lost, and so would ChipInputField's anchor height. That is why I rename the declarations in the base class, every override, and every call site together, rather than file by file. I still need to look at the base class and the files I have not opened yet, to make sure none of them keeps a getWidth2 or getHeight2.

I considered a gentler route: add getWidth/getHeight and keep the old names as deprecated delegates. I rejected it because of the override problem. With two names, a subclass could override one while callers use the other, and the two would drift apart. Keeping @Override on every renamed method means any override I miss fails to compile instead of quietly turning into dead code. The setter, setSize2, is left as it is. ScalableWidget still calls it, so this pass covers only the getters.

There are name clashes to read carefully. In ChipInputField, getTextField().getHeight() already existed and belongs to the text field, not to the element. After the rename it sits next to this.getHeight(), and the two must not be confused. The anonymous anchor now returns twice the text field height minus super.target.getHeight(), which is the same arithmetic as before. Icon's image.getWidth(null) and image.getHeight(null) take an argument, so they stay separate from the new no-argument getters. In EmbeddedComponent, component.setBounds(0, 0, getWidth(), getHeight()) must still resolve to the element's own size inside componentResized. I also have to confirm that no class extends both GraphElement and a toolkit type that already declares a no-argument getWidth or getHeight with a different contract.

LayerPanel's comments mention getWidth2/getHeight2 in several places: the class header, fireComponentEvent, the getHeight mirror note, and setImage. These need the new names so they do not point at methods that no longer exist. Everything else keeps its current logic: the super-size check uses >= 0, and the cache is used only when it is positive.

A test should pin down dispatch through the new names. A LayerPanel with a negative superclass size should return the image's size from getWidth() and getHeight(). After fireComponentEvent(dim), it should return dim. With a non-negative superclass size, it should return that size. alignX and alignY should still produce the same offsets for centered, right-aligned and bottom-aligned panels. ChipInputField's anchor should report the overridden height when read through getHeight(). A full build is the main check, because any caller or @Override still on an old name will fail to compile.